The contract list screen switches between its content and its error state with one-letter calls on the status view, g() and n(). Nobody can tell from reading which state each call shows. The contract list, and its hosting activity's 1005 path, should use readable show-content and show-error calls so the code can be understood and maintained.

ContractListFragment drives binding.statusView through g() and n(). After a load finishes it calls g() if the adapter has rows and n() if not. It calls g() again after adding a page of data. It calls n() when the error code is 1005 and then posts 1005 on "request_contract_complete". The meaning of each call can only be guessed from context. The status view is a MultipleStatusView with named methods: showContent, showLoading, showEmpty and showError. I'm switching to those instead of adding comments or wrappers around the cryptic names.

I read n() as the error state, not empty, so the empty-list case keeps that visual. I'm leaving it as it is rather than changing behaviour here. ContractActivity's 1005 branch needs the same rename. Other screens call i() and l(text), which become showEmpty. A check should confirm that a non-empty list shows content, an empty list shows the error view, and code 1005 still shows the error view and still posts.